The batch order gear cell binds its amount, selected state and corner label through Java-style getter calls on the gear model. The gear data is moving to a Kotlin data class. The cell needs to bind those fields through the new model and keep its current display behaviour.

Today setViewData in the gear item component does three things. It sets the chapter count from batchNum. It reads getAmountText(), isSelected() and getCornerMark() from BatchOrderGear. It hides tvCorner when the mark is null or empty, and otherwise shows it and writes the text. BatchOrderGear is becoming a Kotlin data class with amountText and cornerMark constructor properties and a mutable isSelected Boolean. The getter calls should become Kotlin property access: data.amountText, data.isSelected, data.cornerMark. I could keep explicit getter methods for compatibility, but that adds noise, and the sibling invalid-gear cell is being updated the same way.

Behaviour should stay the same. A hidden corner still keeps its old text, because the text is written only in the visible branch. amountText is nullable. So is batchNum, and its toString() would show "null", which is worth a look. Remaining callers of the old getters elsewhere probably need the same update. A test should check selection state, corner visibility for null, empty and non-empty marks, and amount text binding.